Two GoreaRestrict behaviours are broken. On a fresh install, enabling the plugin leaves no config.yml on disk, so there is nothing for admins to edit. Also, clearing the name or message of a wildcard (*) restriction with an empty argument fails instead of removing the stored entry. Both should work.

In Main's onEnable, when config.yml is missing, the code only loads the bundled resource into memory through getConfig().load. It never writes the file to the data folder, so a new install has no config to edit. Calling saveDefaultConfig before that load fixes it. In BanCommand, the wildcard branch builds the text from args[2] onward. When no text follows "*", message is empty and substring(0, length-1) throws. I want an empty result to become null, the same value the non-wildcard clear path probably relies on, so the Name or Message key under Interact.STONE.* is dropped. I'm applying this in both the name handler and the message handler.

Tests should check that GoreaRestrict/config.yml exists after enable. They should also cover ban *, name * Big Rock, and message * Keep off, then clear message * and name * and confirm neither Interact.STONE.*.Name nor Interact.STONE.*.Message is still saved.